The calendar-date type used across the POS code goes by a name that doesn't say what it holds. It is a plain day on the calendar, yet it is named like a generic date value. It appears in activators, document savers, views, report code and editor panels. The date type should be renamed throughout so signatures and local variables read as calendar dates. The code should build and behave exactly as before: same day-gap handling, same export and item-value calls, same document dates.

Right now this activator imports `DateValue` and uses it in five places. It is the type of the `operationDate` and `creation` locals, both built through `DateValueFactory.fromDate` from the result's "OperationDate" and "Creation" fields. It is also a parameter type on the overridden `exportItem`, `exportItemDefault` and `setItemValue`. The logic around these stays untouched. That covers the whole-day gap comparison, the stock-handler condition on `receiptMode`, and the offline-fiscalization exception. This is purely a type rename to `CalendarDate`.

Because the three methods carry `@Override`, their signatures have to match whatever interface or base class declares them. So that declaration must switch to `CalendarDate` at the same time, or this class stops compiling. The same goes for every other user: `DocumentSaver`, `CashierOperations`, `LoyaltyPointsRules.parseDate`, and the `getDocumentDate` overrides in the waste and delivery views. I'm keeping the factory names, so `DateValueFactory`, `DateFactory` and `DateValues` stay as they are. They only need to return the new type, which avoids a wider rename of call sites. Renaming in one sweep is simpler than keeping an alias type around, because Java has no type aliases and a subclass would split the hierarchy.

The editors also move from `DateTimePicker` to `DateSpinnerField`. Some call `getDate`/`setDate` and others `getDateValue`/`setDateValue`, so the field needs both spellings. Any remaining references in files I haven't touched still need a look. There is no behaviour to test beyond compilation. A quick check that the OperationDate/Creation gap rule still adjusts at a 2-day gap and leaves a 1-day gap alone would confirm nothing shifted.